The network admin screen hangs on first launch when a device on port 80 accepts the setup connection and then never answers. With no saved config, opening the screen should give up on a silent server quickly rather than waiting on it. The screens' background loops should also stop when the screen is destroyed, so threads do not keep running after the user leaves.

On first launch, with no config.dat under /sdcard/droidwifianalyzer/, NetworkAdminActivity probably reaches out to a setup server on port 80. If that server takes the connection and stays silent, the read probably blocks with no timeout, and starting the screen stalls. I want a test that pins this. It binds a ServerSocket on 127.0.0.1 port 80 with a backlog of 1 and never accepts or replies. A helper thread closes it after 20 s so a hung run still ends. The test deletes config.dat, marks storage mounted, calls start() and asserts that it returns in under 10 s. It cleans up the same way as the existing tests: it deletes the file and the directory, and deletes /sdcard only if it did not exist before. The production fix is probably a connect and read timeout on that request. A timeout is better than a second thread, because the screen only needs to fail fast and carry on.

The second concern is the polling loop each screen starts. WifiTestSupport gains assertLoopEndsWithTheScreen. It sets up the activity and finds the new thread whose stack holds a frame from the activity's inner classes. It then runs pause, stop and destroy, joins that thread for 3000 ms and asserts the thread is dead. I add a theLoopEndsWithTheScreen test here, as ChannelTest and LevelMeterTest do for their screens. The activities' loops probably need a stop flag or an interrupt in onDestroy, and that code still needs a look.